Calling ShowInterstitialAd, ShowInterstitialAdForTag or either ShowIncentivizedAd method on the ad proxy before the ad SDK has finished initializing throws a NullPointerException and can crash the game. The banner methods already quietly do nothing in that state. These four show calls should behave the same way, doing nothing until init has succeeded.

Today the four show methods call straight into interstitialAd or rewardVideoAd. The doc comment even says there is no init check, so a call before onSuccess throws NullPointerException. Those fields are probably only assigned once init succeeds, so a call from Unity early in start-up, or after a failed init, crashes. The banner methods already guard on init. The fix is to give each show method the same early return: return when isAdSdkInit is false or the needed ad object is null. Checking the object for null as well as the flag covers the case where the flag is set but the object was never built.

ShowIncentivizedAdForTag should still write its debug log before the guard. That keeps the call traceable even when it does nothing. The doc comment has to change from "unlike the banner methods" to "like them." A test should call each of the four methods before init and expect no exception and no message to Unity. After start, the interstitial and rewarded flows should still send their show, complete and hide callbacks.